The payment order screen configures its REST client with calls that are hard to read or maintain. loadPaymentTerms and operateAccount both use an error-listener setter and a configuration object, fd.v_2, whose methods have unclear single-letter names. A reader cannot tell which value is the read timeout and which is the connect timeout. The wanted outcome is the same behaviour written against the standard Spring and AndroidAnnotations REST API under readable names, consistent with the other activities being cleaned up the same way.

Both background methods in PaymentOrderActivity, loadPaymentTerms and operateAccount, start with the same setup. They register dataHelper through setErrorListener. Then they build an fd.v_2, call c(20 * 1000) and b(10 * 1000) on it, and hand it to the rest template through a(config). The names say nothing, so the meaning of each value can only be inferred. The sibling activities being converted pair those same values with a read timeout of 20 seconds and a connect timeout of 10 seconds, and I'll keep that mapping.

I'll use SimpleClientHttpRequestFactory. It is the usual Spring factory for this kind of timeout setup, and OrderSearchActivity and MyCouponActivity are moving to the same thing, so all the call sites stay uniform. I call setReadTimeout(20 * 1000) and setConnectTimeout(10 * 1000) and install the factory with getRestTemplate().setRequestFactory. The error handler is registered through setRestErrorHandler, passing dataHelper as before. This probably depends on ApiService exposing setRestErrorHandler and dataHelper being usable as a rest error handler; I'll check the interface and the helper's type. I'll also add the Spring import.

I'm not pulling the repeated block into a shared helper. The other activities keep it inline, and the point here is only readability. Each call still builds a fresh factory and replaces the template's factory, the same as now. A test should check that after either method runs, the template uses a factory with a 20 s read timeout and a 10 s connect timeout, and that dataHelper is the registered error handler.